Across the Robolectric screen tests, reading a label's text takes a long chain each time: look up the row or activity, find the view, cast it to TextView or EditText, then call getText().toString(). It is noisy and repeated in many files. Checking a list row's field should read as a single short call, like the existing activity text helper.

In ActivateDevicesTest the history check takes row(list, 1) into a local View and then, for device_type, device_serialnumber, device_owner and device_auditing_state, casts findViewById to TextView and calls getText().toString(). Other tests do the same for row 0, and some use list.getChildAt(0) after a layout. The shared base classes already have text(activity, id), and tests like CouponUseInfoTest call it. I want a matching text(list, position, id) on the support side that finds the view through the same row lookup the tests already use and returns its string. Building it on row() keeps one idea of what a row is, which is better than leaning on getChildAt, which depends on what happens to be laid out.

With that in place, the four assertions here become single calls and the View import goes away. The same cleanup applies in TeamTest, DeviceControlTest, DeviceStatisticsTest and the others. The activity overload is probably widened too, so that it accepts an EditText such as shop_name. TeamTest still needs a row to click, so it calls row(list, 0) at that point rather than keeping a local. The expected strings do not change.